The store coupon item view model no longer compiles against the list/binding library. That library now exposes its view holder from a different package, and it expects item data as a property instead of a getter method. Bring this item in line so it builds and keeps supplying its activity code as the diff item data.

Today ItemStoreCouponVModel imports BindingViewHolder from core.app.view.binding.holder and overrides getItemData() to return itemDataLazy. The base view model probably now declares itemData as an overridable property, and the holder class probably lives under mvvm.core.view.binding.item. So the override has no matching member, and the old import may fail to resolve. Sibling item view models are being moved to the same import and the same property style, and some also rename onBind or onViewCreated to onViewAttached.

My fix is to switch the import to mvvm.core.view.binding.item.BindingViewHolder and turn the override into a property with a getter that returns itemDataLazy. The returned value and itemEquals, which compares against activityCode, stay as they are. I should still check whether this class overrides getLayoutId or a bind callback elsewhere that needs the same treatment. I should also check whether any caller still calls getItemData() directly. A test should confirm that itemData still returns the same string as before, and that itemEquals still matches on activityCode.